Several names in the code are unclear or misspelled: the comment-handler class name has a typo, and local variables like `p1`, `switcher` and `e` say nothing about what they hold. In the emulator-detection code there is also a pointless string copy. I want the names cleaned up and the copy removed, with no change in behaviour, so the code is easier to read and search.

In `FindEmulator`, the cpuinfo check starts `/system/bin/cat /proc/cpuinfo` through a `ProcessBuilder` and holds the resulting process in `p1`. It reads the output into a `StringBuilder`, then lower-cases it into a variable called `switcher`. It tests that for "intel" or "amd" and records `emu_intel` or `emu_amd` under `cpu_info`. I'm renaming `p1` to `process` and `switcher` to `cpuInfo`, including in the `finally` block that closes the reader and destroys the process. The `!= null` guard and the branches keep their current logic; only the names change.

In the reflective system-property lookup, `new String(property)` only makes a copy, so I pass `property` straight into the params array. One edge case needs a look: a null `property` used to throw NullPointerException before `invoke`. Now null reaches the reflective `get`, which probably fails in its own way, so the callers are worth checking.

The same cleanup touches other files. The misspelled comment-handler class gets its proper name, and every reference has to follow: the read/write tool, the V2 signing-block reader and the test comment and assertion. The variable `e` there becomes `bytes`. Existing tests should pass unchanged, since they pin down the same results and comment lengths.